The profile deeplink handler no longer matches the shared APIs it uses. The Injectable annotation has moved to the scopes package, isCompact on the account source is now a property instead of a function, and the navigator opens destinations with open instead of navigate. The handler has to build again without any change to how the profile and profile-deletion deeplinks behave.

Right now ProfileDeeplink imports Injectable from injection and calls userAccountManager.isCompact() as a function. It also calls screenFlow.navigate for Destination.Profile, DeleteProfile and LoginForProfileDeletion. The sibling handlers, such as RedeemVoucherDeeplink, LoginDeeplink and SpaUrlClauseDeeplink, are moving to scopes.Injectable, to the isCompact property and to screenFlow.open. Navigator2.Destination now declares Profile, DeleteProfile and LoginForProfileDeletion as data objects, so this file has to follow the same pattern. I switch the import and drop the call parentheses on isCompact. I replace each navigate with open. Keeping navigate as a wrapper would leave two names for one operation, and the other handlers already call open.

The behaviour has to stay exactly as the comments describe. PROFILE_DELETE always goes somewhere: DeleteProfile when isCompact is true, LoginForProfileDeletion otherwise. PROFILE opens only through runIfLoggedIn and is ignored otherwise. I still need to check which navigator implementation actually handles these three destinations. WebFlowNavigator's when throws for anything it does not list, and those three are not among its listed cases. A test should pin down both branches of PROFILE_DELETE and the no-op branch of PROFILE.